The main-tabs tests never check what happens to a consultant's voice intro when the user leaves the app while it is playing. The existing test only confirms that tapping the intro starts playback and shows the animated playing icon, so the intro could keep playing in the background without anything failing. The test should also require that leaving the main screen stops the intro and releases the player. Separately, a loading dialog still open at the end of one test can carry over into the next, and it should be cleared after every test.

Right now the helper `main(phone)` builds `AppMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so no test can move the screen through pause and stop. The intro test ends once it has checked the data source on the shadow player and seen that the call icon holds an `AnimationDrawable`. Nothing checks what leaving the screen does to the player. `setUp` restarts the backend and resets `NimServer`, but nothing runs after a test. A dialog left showing, such as the loading dialog of a request still in flight, stays alive into the next test and can confuse its dialog assertions.

I'll keep the `ActivityController` in a field named `mainScreen` and have `main` return `mainScreen.get()`, so the other tests see no difference. At the end of the intro test I'll call `mainScreen.pause().stop()` and assert that the shadow player's state is `ShadowMediaPlayer.State.END`. END means the player was released, not just paused, which is the behaviour I want from leaving the app. Driving pause and stop through the controller matches how a user backgrounds the app better than calling `onPause` directly. If the app releases the player only in `onDestroy`, this assertion fails, and that is the point of adding it.

For the dialogs, I'll add an `@After` method that calls `Screens.closeDialogs()`. I need to confirm that helper exists in `Screens` and that it dismisses every dialog Robolectric is tracking. Doing this after each test is simpler and more reliable than having each test close its own dialogs.